The native ad container in PlatformNativeAd is sized with bare -1 values, and it needs a comment to say that this means MATCH_PARENT. The same kind of unnamed number shows up elsewhere in the SDK. I want the intent to be readable in the code itself, so that the magic number is gone and the comment no longer has to explain it.

In init, PlatformNativeAd builds a LinearLayout and gives it FrameLayout.LayoutParams(-1, -1), with a comment saying that -1 is MATCH_PARENT, so the container fills its parent both ways. The behaviour is right, but the meaning depends on the reader trusting the comment. If someone later edits one argument, a wrong value would be easy to miss. The same cleanup is going on across the project: ChannelBannerAd uses the same -1 pair, and the login and pay callbacks use raw failure codes.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change at all. I'll trim the comment to the intent that the container fills its parent. Replacing the literal with the named constant is better than adding a local constant or helper, because the framework name already says exactly what is meant. No test is really needed beyond checking that the native ad container still fills its parent.